Several UI tests each have their own copy of the code that simulates a finger tap at the middle of a view, sent through its window as a down event and an up event. Any fix to how taps are simulated has to be made in every copy. The tests should share one tap.

In WalkFromStartTest, touch(view) reads the view's location in its window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, and waits 200 ms of frames. StartScreensLayoutTest's tap and CrowdedScreensLayoutTest's touch build the same two events line for line. Ui already holds what the tests share on screen, the waiting and the text lookup, so the tap belongs there as a public static touch(View). I add it to Ui and update Ui's class comment.

Each test keeps its own wrapper, because the wrappers differ in what happens around the tap. This one keeps its 200 ms wait after the touch. StartScreensLayoutTest still scrolls the view into the rectangle first. CrowdedScreensLayoutTest still needs root for its bitmap frames. Here the SystemClock and MotionEvent imports become unused, so they go. The event coordinates and timing stay exactly as they are, so the existing tests should pass unchanged.